The helper for the current form's text fields uses opaque method names: one to append a field and an overloaded pair to read or write a field's text by index. Every call site in the main canvas and in the gateway and phone tests is hard to read, because nothing in the name says whether a field's text is being read or written. The methods should have names that say what they do, with behaviour unchanged, so that the form code and tests read plainly.

FS wraps FW.F. Lj appends a TextField with a label, initial text, maximum size and constraints, and returns its index. ja(int) returns the field's text, or "" when there is no form, the index is past the end, or the item there is not a TextField. ja(int, String) casts the item at that index and sets its text. The read and the write share one name and differ only in arity, so at call sites like the send handler or the test setup it takes a second look to tell setting a field from reading it.

I am renaming the three methods to add, getString and setString. getString and setString match TextField's own accessor names, and add describes what happens to the form. A clean rename with no forwarding aliases is simpler, since every caller is in this project. The bodies stay exactly as they are: the guarded "" return on reads and the unguarded cast on writes both keep their present behaviour.

Every caller has to move over. That means mainform and the command handler in MainCanvas (fields for number, text, mail and both prices) and the Gateway and Phone tests that fill fields and read the text field back. Other files probably call FS as well and still need a look. A compile-wide search for the old names settles that. The existing tests already pin down the behaviour: a sent message clears the text field, a refused number leaves the text untouched, and saved options round-trip through readinfo.